The home feed tests leave two user paths unchecked. On the home banner, tapping the caption strip under the picture should open the same article as tapping the picture, but only the picture tap is tested. A list can also hold a mini-program advert, which should hand off to WeChat through ShareSDK. When WeChat is not installed, the reader should get the "WeChat not available" toast and no screen should open. Nothing tests that today. Both paths should be pinned down so a routing regression in either one gets caught.

In `HomeFeedTest`, the banner check taps the picture through `Screens.clickBanner` on `feed.mBannerView.bannerView`. It then reads the id query parameter from `Screens.next(null)` and confirms the top item is not marked read yet. The caption area, `mBannerView.infoLayout`, has its own click path and is never pressed. If its listener were dropped or pointed at the wrong item, nothing would fail. I want to click `infoLayout` right after the picture check and assert that the next started screen carries the same top id.

The full-screen part of `subjectsCategoryFeedAndFullScreenList` builds `CommonListActivity` from extras id 61 and title "政务服务". It checks the title text and that the embedded `HomeListFragment` shows 2 rows. Nothing there touches a mini-program advert. The mock data for list 61 probably has no such row, so I plan to point the screen at id 14, "卫健委". I still need to confirm that list 14's fixture returns an item with id 1029 at position 1. I will assert that id first, so a fixture change fails with a clear message instead of a puzzling toast mismatch. The title and the 2-row count stay as assertions, now against the new list. I will keep the recycler view in a local, since it is used for both the row count and the click.

The key case is a phone without WeChat, which is also Robolectric's default. Clicking the row should raise a toast whose text equals `R.string.weixin_share_isnot_valid`, checked via `ShadowToast.getTextOfLatestToast()`. The application shadow's `getNextStartedActivity()` should return null. That second check matters because a tempting fallback would open the advert's link in the web screen. The test should forbid that: the advert must not silently turn into a web page. To resolve the string I need a context, so I will keep the `MainActivity` from `Screens.main(0)` in a local instead of chaining straight into `mFragments`. I could pull the string from the application context instead, but the activity is already at hand.

The new checks need static imports for `assertNull` and `shadowOf`, plus `ShadowToast`. In `MainActivityTest` I am also swapping `assertEquals(null, …)` for `assertNull` and importing `ActManager` instead of using its full name. That is only tidying and changes no behaviour.